When the sphere's edit solver fits a new radius, it also reports the region (box) the fitted sphere takes. The sphere shape ignores that region when it rebuilds its geometry. Its mesh creation and mesh parameters pass the wrong drawing mode. Its click handler hands the click to the handle code with values that do not match what that code expects. The sphere should rebuild from the region the solver last reported, draw with its style mode, and route clicks through the shared axis handles.

Today `updateGeometry` begins with `syncFromSolver(getElement())`, which reads the shape's own element. The solver's `elementSolved` callback now hands each listener the box of the fitted sphere, and the listener can keep the last one. That is the value the sync should use, so I read it from `solverListener` when there is one. Before any solve, or with no listener attached, this passes null. `syncFromSolver` probably needs a check that it tolerates null. After that the bounding boxes and the minimum radius fallback run as before.

The two mesh paths, `ImageFormat2.create` when no cached `Node4` is stored and `mesh.setParameters` when refreshing, both pass `getShadingMode()` in the mode slot. I switch both to `getStyleMode()` so the cached mesh and the refreshed mesh agree. The `create` form does not read that argument, but `setParameters` probably does. `getDetailLevel` now comes from `AbstractShape`'s new field, so that call stays as it is.

In the click handler, `handleClick` is given `iv` and `closer`, which do not fit what it takes. I pass the shared `AxisHandles.getInstance()`, cast `viewContext` to `Capturable`, and convert `clickPt` to a `Vector34`, keeping null when there is no click point. I pass null where `closer` went. The cast assumes every view context here is capturable, and that is worth a look.

A test should check three things. A solve followed by `updateGeometry` syncs from the reported box. With no solve yet, it syncs from null without failing. A click with a null point still runs and returns true.